Across the app, framework calls are made with bare literals whose meaning only makes sense to someone who knows the raw values. One example is the zero mode passed to every "accountImf" preferences lookup. Another is the raw camera intent action string. The call sites should say what they mean, so readers and lint can follow them, without any change in behaviour.

In this activity, the camera launch builds its Intent from the literal string "android.media.action.IMAGE_CAPTURE". The skill-apply upload reads the user id through getSharedPreferences("accountImf", 0). Both work today. MediaStore.ACTION_IMAGE_CAPTURE has that same action value, and MODE_PRIVATE is the zero mode, so swapping in the named constants keeps behaviour the same while making the intent clear. I keep the file name "accountImf" and the keys as they are. Otherwise stored login data would be orphaned.

The same zero literal appears everywhere the account preferences are opened. Activities can use the inherited MODE_PRIVATE. Adapters, fragments and Utils need Context.MODE_PRIVATE. The other literals I have found need the same treatment: ColorDrawable(0) becomes Color.TRANSPARENT, and getActivity().RESULT_OK becomes Activity.RESULT_OK. MediaStore probably needs an import here, so I'll check. There is little to test beyond confirming that login state and the stored id still read back, and that the camera still launches.